Our Robolectric tests only cover the API client, through a package-private Retrofit callback helper in com.skplanet.hotzilclient that spins the main looper until a reply arrives. App-level tests, such as checking where the splash screen sends a user, cannot use it from com.skplanet.hotzil. They cannot reuse its looper-waiting loop either, or easily sign in an account first. We want app tests to drive real requests against the stub server and wait on results the same way the client tests do, without a second copy of the waiting code.

Today Reply is package-private, and so are its static call, get and error. Its private await loops on the volatile done flag. Each pass idles the main looper through shadowOf, sleeps 5 ms and fails with "no reply" after 15 seconds. Anything outside com.skplanet.hotzilclient can't reach Reply. A helper in com.skplanet.hotzil that joins an email account through the authentication service needs exactly this: send the request, wait for Retrofit to deliver on the main looper, read the snippet.

I'll make Reply and the three methods public so a helper in the app's package can call Reply.call with joinEmail and read get(). The looper-spinning loop belongs with the host side, because app tests may want to wait on conditions other than a Retrofit reply. So I'm moving it into a static Host.waitFor that takes a BooleanSupplier, and Reply's await just passes () -> done. The behaviour stays the same: 15-second limit, 5 ms sleep, idling the main looper. The one difference is the failure message, which becomes "timed out" instead of "no reply". The Looper, shadowOf and fail imports leave Reply. The dependency now runs from the client test helper to Host, and Host already uses Reply. That cycle is fine within test sources, but both have to sit in the same test source set, which still needs a look.

To test it, existing client tests should pass unchanged through the shared wait. A new MainActivityTest should pin routing. Signed out, the splash screen finishes and starts LoginActivity. After Host.signIn stores a token, account type and user id, it starts DynamicHomeActivity.